Stream status on chat messages is still set and compared using bare integers such as 769, 770, 257 and 258 in the question detail presenters, the topic view model, the panel fragment, message providers and the LLM callback. A reader cannot tell what 769 means, and one typo would break rendering with no warning. Every one of these sites should use the project's named status references instead, with no change in behaviour.

In QuestionContentDetailPresenter, two places create an empty remote placeholder with AskChatDataHelper.createRemoteMessage(""), set its uiExt.streamContentStatus to the literal 769, and hand it to mView.onShowMessage. One is the retry path after sendFailure, which then calls stepExplain with the parameters stored in waitTryMap. The other is the normal send, where a comment explains that 769 is the same value set on retry. Other code tests for that same 769 to decide how to render or refresh the message, for example the fragment's payload choice and the provider's span path. So the producer and the consumers stay in step only because they happen to type the same number.

I am swapping the literal for StreamContentStatus.STREAM_STATUS_RECEIVERING from basechat.domain.ref. That keeps the value the same for any code that still compares against the raw integer. I am doing the same in the sibling files: 770 becomes STREAM_STATUS_DONE, and MessageStatus and MsgToolbarStatus are used where those are set. Changing the field's type is not needed for this, and a behaviour-preserving rename is easier to review. I still need to check that STREAM_STATUS_RECEIVERING equals 769. The comments that mention "769" could also be reworded. No logic changes, so a test only has to confirm that the placeholder on both the send and retry paths carries the receiving status the renderer expects.